The Robolectric screen tests each set up the fake server, the logged-in session and the test database in their own way. Some start the server once per class and others once per test, and each closes the database in its own teardown. This copy-paste setup drifts between files and makes teardown order easy to get wrong. I want every screen test to get a fresh server, logged-in user and database from one shared piece of setup. I also want the detail-screen wait conditions to stop throwing if a view is not there yet.

Right now MedicalLetterTest starts the Server and calls App.loggedIn(app) in its @Before method. Its @After method closes TestDatabase and stops the Server, and a comment explains that each test needs its own server because one test changes its data. Other screen tests such as EducationTest, NewsTest and DigitalToolsTest start the server in @BeforeClass and stop it in @AfterClass, while GreetingTest does it per test like this one. All of them repeat App.loggedIn and TestDatabase.close. The result is inconsistent isolation and a lot of duplicated lifecycle code.

I'll turn the whole lifecycle into a JUnit TestRule, returned by App.loggedInUser() and declared as a @Rule field in each test class. The rule should start the server, log the user in, and afterwards close the database and stop the server, probably in a finally block so cleanup still runs when a test fails. A per-test rule gives every class the fresh-server isolation MedicalLetterTest already depends on, so the comment and the class-level hooks can go. I prefer a rule to a shared base class because these tests already have their own @Before methods for resetting module state such as AppConfig.medicalLetterUpdateTime, and those stay. The rule's ordering relative to @Before needs a check: rules wrap the @Before methods, so the user is logged in before that reset runs. The @After and TestDatabase imports drop out.

The Server.await lambdas call findViewById(...).getVisibility() directly. If the detail layout hasn't inflated that view when the first poll runs, the poll throws a NullPointerException instead of waiting. Adding a null check first makes the condition simply false until the view exists. The same guard goes into the image and PDF-progress waits in the sibling tests. The existing assertions should still pass, including the drawable being present, the letter being marked read, and the stored file path.